The MMA fight card binder still reads the fight card model through Java-style getter calls such as getWeightClassText(), getFightEventStatus(), getRedCornerFighter() and getEventCbsId(). The model is moving to plain Kotlin properties as part of a wider cleanup, and a fighter's rank moves the same way. Once that happens these call sites no longer read naturally, and they may stop compiling. The binder should read the model through property access and behave exactly as it does today. That covers weight class text, the "vs" and text backgrounds, the belt icon, ranks, fighter images with their torso fallbacks, and the check for whether the view is already bound to a fight.

MMAViewBindHelper pulls almost everything it shows from an MMAFightCard, and today every read goes through an explicit getter. bindWeightClassText sets the text from fight?.getWeightClassText(). bindVSBackground checks getFightEventStatus() against EventStatus.hasStarted and against the literal 5. bindBeltIcon reads getHasChampionshipBelt(). Both fighter binders start from getRedCornerFighter() or getBlueCornerFighter(), and the image fallbacks pass getWeightClassGender() to PlayerImageHelper.getFighterTorsoDefaultImage. isBoundToModel compares getEventCbsId() values, and isMainEventUiDisplayed calls isMainEvent(). On the fighter side, the rank comes from getRank().

The fight card model, and probably the fighter's rank as well, is becoming ordinary Kotlin properties. Once the getters are gone, the Kotlin caller should use property syntax instead: weightClassText, fightEventStatus, hasChampionshipBelt, redCornerFighter, blueCornerFighter, weightClassGender, eventCbsId, isMainEvent and rank. This is a mechanical rename at each call site. Nothing about what gets shown changes. I also considered keeping explicit get-functions on the model just for this caller. I am not doing that, because the same cleanup is going on elsewhere, for example view binding replacing synthetics and a renamed headshot URL argument, and mixing the two styles only adds noise.

I need to be careful about which accessors really moved. On the fighter, only rank becomes a property here. getImageUrl(), getUseImagePlaceholder() and isChampion() stay as calls, and I should confirm in the fighter model that those are still functions, not assume they changed too. The boolean isMainEvent keeps its name as a property, so the call just drops its parentheses. hasChampionshipBelt, as a property, has no "is" prefix, and that is fine for a Kotlin Boolean.

Several conditions must survive the rename exactly. The vs image shows only for main-event UI when the event has not started and the status is not 5. The text background is hidden when main-event UI is displayed, or the event has started, or the status is 5. When no fight is bound, weightClassText through the safe call still sets the text to null. The image path still prefers the generic placeholder when DebugSettingsRepository.shouldUseUfcGenericFighterImages() is true or the fighter asks for a placeholder. Otherwise it loads the image URL, and it falls back to the gender- and corner-specific torso when there is none. The Glide-style listener that swaps in the default torso on failure, guarded by the same-model check, also reads weightClassGender and must keep doing so. isBoundToModel keeps its this.fight!! after the null check and compares eventCbsId values.

Other callers of these getters need a look, because any Java or Kotlin code that still calls the old names will break. That includes adapters, analytics and tests around the MMA cards. Nullability of the new properties also needs checking. In particular, weightClassText and rank should keep their nullable types, so that rank.isNullOrEmpty() and the null text assignment still compile and behave the same.

A test should pin down the visible behaviour, not the syntax. It should check that weight class text is null before any bind and equals the model's value after one. It should check vs and text background visibility for a main event not yet started, a started event, and status 5, plus the forced main-event UI flag. It should check belt icon visibility for both values of hasChampionshipBelt. It should check that the rank text is hidden for champions or an empty rank, and that the torso fallback is picked by gender and corner when a fighter has no image URL. Finally, isBoundToModel should return true only when the eventCbsId values match, and false before the first bind.